The home screen's "See all" list of updates does not behave on a real device the way it does in the tests. Tests start the updates screen with the very intent object they captured, but a device parcels the intent first, and an update that carries catalogue product data must survive that trip. Tapping an update that names a product, such as one introducing Silk Emulsion, should open that product's details page. We also want coverage showing that a painter in Riyadh on the Saudi content sees the city promotion when the City rule is the first to match.

Today the "See all" test in HomeActivityTest takes the intent that the home fragment fires and hands that same object straight to Robolectric.buildActivity for UpdatesActivity. Nothing is ever written to a Parcel, so any extra that cannot be serialised passes unnoticed. On a device the intent is always parcelled across processes. If an update row carries a product, probably as a DataItem inside the list given to UpdatesActivity, the round trip fails unless DataItem and the PointsgridItem rows it contains are Serializable. So the gap exists because the test skips a step the platform always takes, and the tests stay green while the device fails.

I want the test to reproduce the device path rather than add a separate unit check of serialisation. After capturing the "See all" intent, I write it with writeToParcel, rewind with setDataPosition(0), rebuild it through Intent.CREATOR.createFromParcel, start UpdatesActivity from the copy, and recycle the parcel. That exercises whatever UpdatesActivity reads out of its extras, which is the real contract, and does not tie the test to the exact extra key or type. On the model side, DataItem and PointsgridItem need to implement java.io.Serializable. Any other product classes they hold probably need the same, and that still needs a look.

The seeded content needs an update that names a product. I expect it to appear as "Meet Silk Emulsion", fifth after "Double points weekend", so the assertion on the home updates titles grows to five entries. In the updates test, tapping that row's item_update_parent should start ProductDetailsActivity. The product reaches that screen as a sticky OnLaunchProductDetailsEvent on EventBus, so I check that getStickyEvent returns an event whose productDetails has the title "Silk Emulsion". This also confirms that the product data in the rebuilt intent actually arrived, and was not just silently dropped. The existing check that "New training courses" opens TrainingActivity stays, so a product row sits beside a plain one. I take row positions from the titles through indexOf rather than fixed indices, so a reordering of the seed does not break the test.

Separately I want a test for the Saudi promotion. With the KSA phone number, MPKSA and ksa_content, the first rule that matches should be the City rule for Riyadh, and PromoActivity should get "http://127.0.0.1/img/promo_city.png" as its PROMOTION extra. The catch is that the location permission request also arrives as a started activity with no component. So I loop: wait until peekNextStartedActivity is not null, take it, and repeat while the component is null. This stays correct whichever of the two comes first.

Other fixes ride along. In ValidateOTPActivity the resend path restarts the countdown but leaves visibility alone. After resending, otpTimerText should be VISIBLE and sendAgain INVISIBLE until the timer runs out. The matching StartTest assertions idle the main looper for 33 seconds before expecting "send again" to show.

What the tests pin down: the updates screen works from a parcelled intent, a product update opens ProductDetailsActivity with the right product in the sticky event, the home list shows the five titles, and the KSA city promotion wins with its image URL.